ActionRunner keeps its coroutine scope as the opaque type f2.d_2, so readers can't tell what the field is, and the class doesn't match neighbouring classes that are moving to kotlinx's CoroutineScope. The field and both constructors should use the real coroutine scope type so the code reads clearly and stays consistent.

Today ActionRunner declares its scope field and the scope parameter of both constructors as f2.d_2. One constructor takes the scope first and the other takes it after the LoadController, and kind comes last in both. Nothing in the class explains what f2.d_2 is. Similar classes in this package, such as PostActions, SubmitAction, LaunchIntAction, RowActionClick and CreateSeasonAction, hold the same kind of value, and they are switching to kotlinx.coroutines.CoroutineScope in the same pass. I want ActionRunner to match them so that callers and readers see a single type.

This is a type rename only. I import CoroutineScope and change the field and both constructor signatures. Assignment order and the invoke logic stay as they are. Callers that build ActionRunner, and the code in invoke that passes scope on to launch helpers, probably still need a look to confirm their parameter types accept CoroutineScope. The main check is compilation. Beyond that, a test should confirm that both constructors still store scope, json, target and kind correctly.